The screen presenter still stores the signed-in profile as the old user info message type and calls a cryptically named reactive operator on its info request. Meanwhile the profile update messages now carry the new profile data type. The presenter should hold the same type the messages use, and its request chain should read clearly.

BaseScreenPresenter keeps the current profile in a public userInfo field typed as UserInfo. The profile messages, UpdateProfileMessage and UpdateProfileRequest, now type their user field as ProfileData. A presenter that still holds UserInfo cannot be handed those values without a conversion, so I retype the field to ProfileData. I keep the field name userInfo so that subclasses and callers that read it probably need only small changes. With no other use left, the UserInfo import goes away. I still need to check every place that assigns or reads userInfo for type mismatches.

The info request chain ends in .x(ErrorIgnoreMatcher.INSTANCE). Other files now use onErrorComplete where they had these short calls, so I use the named operator here too. With onErrorComplete, errors that ErrorIgnoreMatcher matches end the stream quietly, and other errors still go through. A test should check both cases: a matched error completes, and an unmatched error propagates.